The voice tips view model has a public method that loads the tip texts and translates them into both selected languages. Its name describes what it does internally, not when the hosting window should call it. That makes the calling contract unclear. The name should express that the window calls it once it is shown, with the same behaviour as today.

Today `loadTipTexts` reads the two language codes from `LanguageManager`. It fills `startTip1` and the other tips through `context.getString`, so the context's language resources at that moment decide the text. It then starts the asynchronous translation into both languages and refreshes the tips. The method is public and declares `JSONException`. The constructor's doc comment names it alongside `refreshTips` as the second user of the stored context. The name hides the fact that the window is expected to trigger this when it appears, so I want to rename it `onWindowShown`. Alongside this, other window code is being tidied so that Kotlin property access is used instead of getter calls.

I am renaming rather than adding a wrapper, so no second entry point lingers. The body, its signature and the `JSONException` it declares stay exactly as they are. I update the constructor's doc comment to the new name. Every caller of the old name still needs a look and has to switch over, or the build breaks. A test should pin down two things. Calling `onWindowShown` should still resolve `startTip1` from `R.string.start_voice_toast`. It should also still start translation for both configured language codes.